If the app is backgrounded while it is still loading, before the lobby or game screen opens, the loading flow stops. When the user comes back, nothing resumes. The screen stays stuck until the user presses a login button again, even though loading had already begun. When the activity returns to the foreground after such an interruption, loading should pick up again on its own. Users who briefly switch apps during startup should not end up on a dead screen.

Right now `onStop` always calls `stopLoading`. When `loadingThread` is non-null, that sets `isLobbyStartedOrAppClosed` to true. The flag gates startLoading, the request builders, the user-info callbacks and updateNumberOfPlayersOnline, and only the login button handlers clear it again. So a stop in the middle of loading leaves everything blocked after the user returns. The flag does two jobs, "lobby opened" and "app closed", and nothing tells them apart.

I want to record, inside `stopLoading`, whether this stop actually cut loading short. That is true only when the flag was still false at that moment. If the lobby had already opened, the flag is already true, and a later stop must not trigger a restart. In `onStart` I check that record. If it is set, I clear it, reset `isLobbyStartedOrAppClosed` to false, and call `startLoading`. I put this after the splash animation code so the existing start behaviour stays as it is. I would rather keep a separate boolean than derive the state from `loadingThread`. The thread reference is probably still non-null after the lobby launches, so it can't tell the two cases apart. Clearing the record before restarting means repeated start/stop cycles each restart at most once. The doc comment on the flag and the comment in `onStop` should now say that onStart can also reset it.

One edge case still needs a look: a stop before `loadingThread` exists records nothing, so a later start does not restart loading. A test should check that backgrounding mid-load and then returning restarts loading. It should also check that backgrounding after the lobby opened does not restart it, and that a login press still works after a resume.